When a map is created through the New File wizard, it appears in the project's working maps folder, but the saved project file is not updated. If the project is closed or reopened before an explicit save, the new map is missing from the project file. Creating a map should leave the project saved with that map included.

Right now `MapWizardIterator.create` makes sure the maps folder exists under `project.getWorkingDirectory()`. It then instantiates `Map.MAP_TEMPLATE_FILE` into that folder under the wizard's filename and returns the new `DataObject`. That is the whole job: the working directory changes, but nothing writes the project back to its project file. The project file is an encrypted archive of the working folder, so it lags behind until something else saves it.

I plan to keep the template-based creation as it is and hold the result in a local variable. Then I call `project.saveEncrypted()` before returning the map. Saving after creation, not before, means the archive contains the new file. `saveEncrypted` can throw `GeneralSecurityException`, and `create` only declares `IOException`, so I have to deal with that exception here. How a failure there should be reported still deserves a look. I also update the class comment to say the project is saved. The J13 test in `TemplatesTest` should pin this down: after finishing the wizard for "Floor1", decrypt `project.getProjectFile()` with `project.getProjectKey()` via `AESUtils`, unzip it with `ZIPUtils`, and assert that `maps/Floor1.map` is a file.